When the last client leaves before the location service has connected, the connection never unbinds. Unbinding currently depends on a service reference being present, and that reference is only set once the connection completes. So a client that registers and then leaves quickly can leave a binding active, which keeps the service alive with nobody using it. Every bind should be matched by exactly one unbind.

Today addClient calls bindService with BIND_AUTO_CREATE when it needs a connection. removeClient unbinds only when the client set is empty and this.service is non-null. The service field is filled in asynchronously, probably in onServiceConnected. If the last client is removed between bindService and that callback, the null check skips unbindService entirely. The binding leaks and the auto-created service stays alive. The root problem is that "do we hold a binding" is being inferred from "have we received a service", and those two states differ during the connection window.

I'll track the binding itself with a private boolean. It is set right after bindService in addClient, and removeClient tests it instead of service. It is cleared after unbindService. The existing unregister step already guards against a null service, so entering the block without a service is fine; it simply skips unregistering. A test should add a client and remove it before onServiceConnected fires, then assert that unbindService is called exactly once. A second test should check that a later remove on an empty set does not unbind again. It is also worth checking how onServiceDisconnected treats the binding: with Android the binding persists there, so the flag should probably not be cleared.